Every web service call currently builds a brand-new Volley request queue. Each queue brings its own cache and dispatcher threads, so these pile up as the app makes more calls. All calls should share a single queue for the whole app, so resource use stays bounded.

Right now callService calls Volley.newRequestQueue(context) on every invocation. Each queue brings its own cache and its own set of dispatcher threads. Nothing ever stops these queues, so every network call leaves another batch of threads and another cache behind. It also builds the queue from whatever context the caller passes, often an Activity, and the queue's components probably keep a reference to it. I'll keep one static RequestQueue on WebService and create it lazily on the first call. I'll build it from context.getApplicationContext() so a long-lived queue never pins an Activity. A separate application-level singleton class would also work. But callService is the only place that creates queues, so a static field here is the smallest change that reaches every caller.

The lazy null check isn't synchronized. I'm assuming callService runs on the main thread, which is probably true because it shows a ProgressDialog, but that still needs a look. The progressDialog and serverUrl fields stay per-instance, so concurrent calls on different WebService objects don't interfere. A test should confirm that two calls, made from different Activity contexts, both end up on the same queue instance, and that responses still dismiss the dialog.